The NewOrder screen and the shared Links helper have several misspelled or misleading method names: findViewByid1, printKictchenCopy, backpRessed and split_funcation. One local variable is also named funcation. None of these names says what the code does. The kitchen-copy method, for example, only opens the send-order dialog, and the back-press helper uploads the order and closes the screen. Readers have to open each body to find out what it does, and the typos make searching harder. Please rename them so each name describes its behaviour, and change nothing else.

NewOrder has several private helpers whose names are misspelled or don't match what they do. findViewByid1 binds the lateinit views, and onCreate has to call it before the order type is applied. printKictchenCopy has a typo, and it is also misleading: it builds a dialog fragment through getInstanceSendOrder from the send-order settings. The real kitchen printing goes through printKitchenCopy in the other branch. Having two names that differ by one typo is a trap. backpRessed runs under a try/catch in the back-press path, and its body starts by dismissing progressBarDialog. The comment next to the call mentions an upload and a dismiss that must not crash. In Links, split_funcation splits a comma-separated setting into trimmed, non-empty entries.

I'll use these names: findViews, showSendOrderDialog, uploadOrderAndFinish, and splitCommaList for the Links function. The local variable funcation in the service-charge refresh becomes orderTypes, to match the other call site that already uses that name. I could add Kotlin-style wrappers and deprecate the old names instead, but the three NewOrder methods are private, so nothing outside the class can call them. splitCommaList sits on a public object and is marked @JvmStatic. That means Java code elsewhere may call it, so I need to search the whole project for split_funcation, including Java sources, and update every caller. A deprecated alias would only keep the typo alive.

Behaviour must not change. The call order in onCreate stays as it is, so findViews still runs before the intent's order_object is read. The back press still wraps the call in try/catch. The service-charge loop keeps its meaning: the first case-insensitive match against order.order_type enables the charge and breaks out of the loop. An empty list, or a missing setting, leaves the previous value in place. The default null argument on showSendOrderDialog stays. Any other files that reference these names need the same rename and still need a look, for example other activities that call Links.

Since this is only a rename, compiling is the main check. I'd still like a unit test for splitCommaList that pins its contract: a null input gives an empty list, whitespace around entries is trimmed, and empty segments such as trailing commas are dropped. A quick manual run should confirm the screen opens with an existing order, the send-order dialog still appears from checkout, and a back press still uploads the order and closes the screen.